In the gold reward dialog's animation listener, the reward-ready flag is set and the new-user auto-close check is read through opaque numbered static helpers. These hide what the code touches. The listener should set the field and call the method directly, keeping the same order and behaviour, so the dialog flow is easier to follow.

At the moment the animator callback in GoldRewardDialog$3 calls GoldRewardDialog.access$7100(this$0, true) first. The comment says this happens before any view is touched, even when every view field is null. Later, after the views are updated, it reads autoClose through GoldRewardDialog.access$4100(this$0). The helper names give no hint of what they do. Going by the intent, the first one sets rewardReady and the second one asks isNewUser(). I plan to write this$0.rewardReady = true and this$0.isNewUser() directly, and to leave both at their current positions. The unguarded early write and the late read that follows the view updates have to stay exactly where they are, because the existing comments describe that ordering.

This only works if rewardReady and isNewUser are reachable from the inner class. That means the dialog probably needs them to be non-private, and I still need to check this. The same cleanup is being made in GoldRewardDialog$5 for adLoader, so any helpers that nothing calls anymore can probably go. A test should pin down that rewardReady is true even when all view fields are null. It should also check that autoClose follows isNewUser() and that the close button and receive label are already shown when auto-close fires.